The cloud detail screen's handler for deleting checked files is out of step with the fragment and result types it uses. It reaches the view model through an accessor the fragment is moving away from, and it treats the delete result as untyped. It should build against the fragment's current view model property and a Boolean-typed result. Deleting checked files should behave exactly as it does today.

Today the handler reads `listCheckedFile` from `childViewModel` before calling `clearSelection()`. It calls `deleteFile` with `isDeleteV != "1"` and observes the returned live data with a raw `Observer<AsyncTaskResultKotlin>`. `onDeleteResult` hides the panels and treats only `result == true` as success. The sibling handlers (`DeleteFilesAction`, `DeleteFileHandler`, the parent-navigation handlers, sort and search) are being moved to `mViewModel` and a parameterised `AsyncTaskResultKotlin<Boolean>`. So I'm aligning this one too, rather than keeping a `childViewModel` alias on the fragment that only this code would use.

The semantics must not move. The checked list is snapshotted before `clearSelection()`. A null view model yields an empty list and no delete call. The observer stays bound to the fragment's lifecycle. Only "1" maps to false, and "0" or an empty string map to true. A null result still counts as failure. Typing the result as `Boolean` makes the `== true` check explicit without changing it. A test should pin down the flag mapping for "1", "0" and "", and that the list passed to `deleteFile` is the selection taken before clearing. It should also cover the success and failure branches for true, false and null results.